The logging helper used across the app is still called DebugLog, but the project is settling on LogUtils as the name for it. Call sites like the viewport's bounds logging, the effect list logging, the mask state logging and the remote config fetch all still refer to DebugLog. Every caller should refer to LogUtils instead, so the code uses one consistent name. Nothing a user sees should change: the same messages are logged under the same conditions, and the saved logging state is put back exactly as it is today.

In CanvasViewport the bounds logging first computes the fitted scale. It then reads the level and tag from DebugLog.state() and, only when that state is enabled, takes a second snapshot of level and tag under a lock on the state object. It writes the first pair back and logs four values built from the bounds and viewSize. Afterwards, on both the normal path and the throwing path, it puts the snapshot back, but only if level and tag still hold the values written before logging. It also assigns DebugLog.INSTANCE to locals (logger, current) that are never read.

The need here is purely a rename. The helper should be referred to as LogUtils everywhere. The simplest and least risky approach is a mechanical substitution that keeps every accessor, field and call shape as it is. Here that means state(), level, tag, enabled, log(args) and the INSTANCE reads, including the unused locals. Restructuring the save and restore blocks while renaming would mix two kinds of change and make a behaviour difference harder to spot. So I leave them alone, even though the unused INSTANCE locals are unclear in purpose.

The other callers use different accessors, and each must keep its own. EffectUtils uses settings() with level and mode and restores in a finally block. ContextDensity uses state() with mode and a priority of 10 around debug(). ConfigResultSupplier uses config() and imports the class explicitly, so its import has to change as well. Any remaining imports or fully qualified references to DebugLog elsewhere still need a look, because one leftover breaks the build. The helper class itself has to be under the new name, and I should check that INSTANCE and its accessors keep their signatures.

The first check is that the build has no unresolved references to the old name. Beyond that, a test should pin down that with logging enabled the viewport path still emits the same four arguments. It should also confirm that level and tag are restored after both a normal log call and one that throws. With logging disabled, nothing is logged and the state is untouched.